When the web player page reports that setup finished ("ready"), the parser builds a setup-time event. The code that hands setup events to listeners expects a different event type there. Ready listeners should receive a ready event that still carries the reported setup time.

Today SetupErrorParser imports SetupEvent from ad.event.type. For ordinal 1 it reads "setupTime" from the JSON, defaulting to 0.0, and returns a SetupTimeEvent. Ordinal 0 and anything past 2 return null. The setup events now come from the SetupEvent enum in sdk.core.base.web.events.type, ordered SETUP, READY, SETUP_ERROR, and parsers match by position. So ordinal 1 is READY. SessionTracker casts READY events to ReadyEvent before calling ReadyListener.onReady, and a SetupTimeEvent would probably fail that cast.

I will keep matching by position, since the enum's doc fixes its order for exactly this. I will point the import at the new enum and build a ReadyEvent with the same setupTime value, so the 0.0 default stays. I won't add a mapping layer or keep SetupTimeEvent alongside it. Any remaining users of SetupTimeEvent or the old enum still need a look. A test should send READY with and without "setupTime" through the bridge and check that the listener gets a ReadyEvent whose getSetupTime matches, or is 0.0. It should also check that SETUP yields nothing.